The landline validator phoneNumVerify in the business contact-info screen still calls its parameter, regex string and javadoc tag "qq", as if it checked QQ numbers. That misleads readers. The names should say that it validates a landline phone number, and the regex and its behavior should stay exactly as they are.

Right now phoneNumVerify(String qq) builds qqExp, an optional area code of 0 followed by two or three digits and a hyphen, then a local number starting with 2–9 plus six or seven more digits, then an optional hyphen and one to four extension digits. It compiles that pattern and returns whether the whole input matches. The javadoc already says it checks a fixed-line number (area code, number, extension), but the @param tag and the locals say "qq". That naming was probably carried over from a QQ-number validator. It has no effect on behavior, only on readability.

I'm renaming qq to phone and qqExp to phoneExp, and updating the @param tag to match. I'm keeping the regex, the flag variable and the control flow as they are, so the change is clearly rename-only. SerBusinessCirclesRegisterInfoActivity has an identical phoneNumVerify with the same misleading names, so it gets the same rename. Pulling both into a shared helper would remove the duplication, but that is a larger change than this cleanup calls for. Since Java passes arguments by position, callers need no edits. A test should confirm the results are unchanged for inputs such as a bare local number, one with an area code, one with an extension, and one rejected for a leading 0 or 1 in the local part.